Two album list tests wait on the wrong thing before asserting. One waits only until the refresh request has gone out, and the other waits on something that may already be true before loading finishes. Both can then check the screen before the empty server response has been drawn. Each test should wait for the screen's true settled state, so that it is not flaky.

In the delete test, after the read screen returns result 303 with a wr_id, the test idles until the albums endpoint has been hit twice. Then it asserts that "Autumn picnic" is gone from the recycler. A request count only tells me the refetch was sent, not that its empty response was parsed and bound. The assertion can race the rendering. I'll wait on activity.binding.layoutEmpty.isShown instead, since the empty page is what that reply should end in.

The initial-empty test already waits on layoutEmpty.isShown. That view can probably be visible before the first response lands, so the wait may pass at once, and the checks that follow are then premature. These are the count of exactly 1 request and the empty layout being shown. I want a signal that exists only after the empty result is rendered. The memory-view guide button showing up among the recycler's views, matched by ViewIds.lblMemoryViewGuideButton, is probably such a signal, though I should confirm it appears only once loading completes. The existing assertions stay as they are and now run against a settled screen.